The top-level capture and album helpers no longer build: they call a `goto_` method on the camera activity that doesn't match its picture handler, and they read `rotationAngle`, which is private. Saved shots and compressed album picks must again reach the activity's handler.

Right now `captureSaveBitmap` and `albumCompressLoop` are top-level suspend extensions outside `CameraActivity2`. They still call `goto_`, and `captureSaveBitmap` reads `rotationAngle`. The real handler is `handleCapturedPicture`, and both it and `rotationAngle` are private to the activity, so the helpers can't reach them. The fix is to make these two members `internal` and point both helpers at `handleCapturedPicture`. I'm choosing `internal` over public so access stays inside the module. I could move the logic back into the activity or add a callback interface, but that reverses the split for little gain. The same applies to the members of `CameraActivity` that its own helpers probably use, such as `album`, `focusing`, `switchCapture`, `cachePicture` and `importAlbumResult`.

There are two paths to keep straight. The capture path passes the current `rotationAngle`, read on the main thread at dispatch time. The album path passes -1 to mean no rotation. One fragile spot stays as it is: the handler parses `paperCount` with `toInt`, which throws on any non-integer text. Tests should check that each path reaches the handler with the right angle.